The shared screen result type for loads has five states, but Idle and Empty overlap with the others. An empty genre or category list arrives as Empty instead of as data. Callers should see only Loading, Success and Error, with emptiness read from the data itself.

Today ListUiState carries Loading, Success, Error, Idle and Empty. GenresListFetch emits Empty when genres.items is null or empty, and CategoryListFetch does the same when categories is empty. So every consumer needs branches for states that really mean "Success with nothing in it" or "nothing yet". The splash screen already starts from a null state instead of Idle. I drop Idle and Empty from the sealed class rather than keep them as unused options. While they exist, someone will emit them again, and exhaustive when branches will still need them. The fetchers then emit Success for any result, empty or not, and the class doc lists only the three states.

Every when over ListUiState that names Idle or Empty must lose those branches. Any screen that showed an empty view on Empty probably needs to check the Success data instead, so those call sites still need a look. I also type SplashViewModel's fields as MutableState<ListUiState<Ip>> and MutableState<Boolean> rather than a concrete state class.

Tests should pin down that each fetcher emits Loading and then Success even for an empty or null-items result, and Loading and then Error when the repository throws.